The factories in app.injection, including ChartFactory, depend on the in-house checks.NonNullCheck and inject.Provider. They should use Dagger's null-check helper and the standard javax.inject Provider, so that they line up with the standard injection libraries and the in-house shims can be dropped.

ChartFactory implements inject.Provider<DelegatesPresenter>. Its static provideInstance hands the DelegateDaoWrapper to module.createChart and passes the result through NonNullCheck.checkNotNull. The comment above that call names NonNullCheck, so the comment has to change together with the code. I mean to switch the imports to dagger.internal.Preconditions and javax.inject.Provider and keep everything else the same. Only the qualified names change: the class still implements Provider<DelegatesPresenter>, and the checkNotNull call has the same single-argument shape.

Keeping a local wrapper that delegates to Dagger would only add a layer, so I'm not doing that. ReaderHolderFactory, StatusFactory, CropperFactory and the other factories in this package need the same edit so that no file still mixes the two Provider types. Any remaining uses of checks.NonNullCheck or inject.Provider elsewhere still need a look. A test should check that provideInstance returns the module's presenter and still fails when createChart returns null.